On a speaker's detail page, the Add menu item should open a new speaker form with the congregation field already set to that speaker's congregation. Today the congregation is not filled in, so the user has to pick it again every time they add another speaker from the same congregation.

In SpeakerDetailFragment, applyCongregationAction reads the congregation id with args.getLong("Congregation") and passes it to MeetingNavigator.startSpeakerListNone. The fragment's arguments probably hold the speaker's congregation under "idCongregation", not "Congregation". A missing long key quietly returns 0, so the new speaker always starts with no congregation, and nothing fails to flag it. The fix is to read "idCongregation". A speaker who really has no congregation still gives 0, as before, so that case behaves as it does now. I should confirm that the arguments are built with that key name and that nothing else reads "Congregation" from this bundle.

For the test, SpeakerJobsTest already opens North's speaker detail. I'll extend it to click com_menu_add on the detail page, take the next started screen, and check that its txtCongregation EditTextAutoComplete reads "North". The share/import assertions that come after should stay as they are.